The OOPS countdown dialog is registered under the same fragment tag as the cautions dialog, so looking the dialog up by tag can return either one. Also, when a user's city or country is unknown, an error toast appears but the request still goes out with empty location values. Both should be fixed.

Right now DecisionFragment shows OOPSCountDownDialogFragment under the literal tag "xGo_CautionsDialogFragment". OOPSCountDownDialogFragment.FRAGMENT_TAG is also set to that string, and the comment next to it says CautionsDialogFragment.FRAGMENT_TAG produces the same value. That means a findFragmentByTag call cannot tell the two dialogs apart. I'll build the OOPS tag from its own class name, "xGo_" plus getSimpleName(), and have the show call use the constant rather than a hardcoded string, so the two can't drift apart again. Other places that look up or show this dialog with the old literal probably need a check too.

In the location branch, when details.from.city or details.from.country is empty, the code calls showToast(R.string.error_unknown_city) and then keeps going. It still puts the blank values into params. Returning right after the toast stops that request. A test should check that nothing is sent when either field is empty, and that the two dialog tags are different.